The favorites test in CardsActivityTest casts the favorite checkbox using the fully qualified android.widget.CheckBox name inline, while every other widget in the file is imported. This is inconsistent and noisy. The test should read cleanly and match the file's existing import style, with no change in behaviour.

The favorites test looks up R.id.cb_fav three times and twice casts it with the fully qualified name android.widget.CheckBox. It does this to assert that the box starts unchecked and becomes checked after clicking button_prev. The file already imports View, TextView and other framework classes at the top, so the inline qualified name stands out. It is most likely there only because nobody added the import. I'll add an import of android.widget.CheckBox in alphabetical order, next to the TextView import, and shorten both casts to plain CheckBox.

Nothing else in the file declares a CheckBox, so the short name is unambiguous. Whether other classes in the package have a clashing name still needs a quick check, though that's unlikely. The test logic stays exactly the same: the FavoritesManager.FAVORITES assertions, the performClick calls and the final containsKey check are unchanged. No new test is needed. The existing test passing as before is the confirmation.